The scanning and buffer helpers in AppUtils don't work with the libraries the rest of the app uses. The finder-pattern code takes and returns its own grid and point types. The XOR routine takes its own cursor type. The clipboard write hashes and logs through helpers that don't fit. Callers that already hold a ZXing BitMatrix or an okio buffer cursor can't pass them in directly. The helpers should accept and return the ZXing and okio types. Their scanning rules, XOR key handling and clipboard-write behaviour should stay exactly as they are.

Today `AppUtils` is written against its own set of types. `locateFinderSets`, `findGuardPattern` and `findSidePatterns` take a `BitGrid` and build `PatternPoint` values. `xorCursorBytes` walks a `Buffer2.Cursor`. The clipboard insert gets its `md5_key` from `HashProvider.StringUtil.md5` and logs failures under `SyncDataStore.getTag()`. Everything around these helpers deals in ZXing's `BitMatrix`/`ResultPoint` and okio's `Buffer`, so these signatures are the mismatch. I'm switching the parameter and return types to the library types instead of adding conversion shims. Shims would copy the bit grid on every scan and would keep two point types alive for no benefit.

For the scanner, the switch is mostly mechanical, because `BitMatrix` exposes `width` and `height` under the same names the code already reads. `ResultPoint(x, y)` takes the same float pair that `PatternPoint` was built with. I still need to check the pixel reads inside `findGuardPattern` against `BitMatrix.get(x, y)` argument order, since a swapped x/y would silently scan columns instead of rows. The result arrays keep their shapes. `findSidePatterns` fills four slots, and `locateFinderSets` maps them into eight via `topIndexOrder`. The rules stay unchanged. Only one eight-slot set comes back, and only when slot 0 or slot 3 was found. Side patterns spanning fewer than 10 rows are discarded. Ends may move by under 5 columns while tracking.

For `xorCursorBytes`, the cursor type becomes `Buffer.UnsafeCursor`. The loop's use of the segment data, start/end bounds and `next()` needs to match what okio exposes there. The documented key behaviour must carry over. With a 3-byte key and a 5-byte first segment, the next segment resumes at key index 2, so the key position must persist across segments rather than reset. An empty key still throws on the first byte; I'm not adding a guard that would change that contract.

The clipboard write moves to `TextUtils2.StringUtils.md5`, which returns a nullable string, so I assert non-null. A null hash then raises an NPE inside the existing `try`. The `catch (e1: Exception)` logs it and the row isn't written, which matches how other failures are already swallowed. `SyncDataStore` exposes its tag as a property, so the log call reads `.tag`. Other objects such as `DBCommonStarImpl` still call `getTag()`, so I'm not touching those. The insert itself stays the same: same statement, state value 2, same timestamp source. A null database still skips the write through `?.`.

Beyond this file, every caller of the three scanner functions and of `xorCursorBytes` has to pass the library types. Any leftover conversions into `BitGrid`/`PatternPoint` should go, and imports need tidying. I also want to confirm that nothing else depends on `HashProvider.StringUtil.md5` for key compatibility with existing `table_clipboard_info` rows. If the two MD5 helpers format output differently (case, padding), identical content would stop mapping to the same `md5_key`.

Tests should pin down several things. The same content yields the same key twice, and a replace leaves one row. `xorCursorBytes` over a multi-segment okio buffer with a 3-byte key matches a straight XOR of the whole byte stream, and an empty key throws. `findSidePatterns` on a synthetic `BitMatrix` returns `ResultPoint`s at the expected coordinates, and it discards spans under 10 rows. `locateFinderSets` returns an empty list when neither slot 0 nor slot 3 is found.